Once a background time sync finishes, whether it succeeds or every host fails, the clock keeps reporting that a sync is still running. The offset and anchor values are written on the sync thread while `now()` may read them from another thread, so a caller could combine an elapsed-time anchor from one sync with a wall time from another and get a wrong date. The "treat as synced after 10 seconds" fallback in `isSynced()` should keep working after the sync thread exits. Readers should always see a consistent anchor, and `syncing` should reflect whether a sync is actually in progress.

Right now the sync thread walks the NTP hosts. On the first successful response it writes `syncElapsedRealtime`, `offsetMillis` and `syncedWallTime`, sets `synced`, and fires the callback. Nothing on the thread ever sets `syncing` back to false, so whatever looks at that flag keeps seeing a sync in progress forever. `now()` reads `syncElapsedRealtime` and `syncedWallTime` as separate, unguarded fields. These are longs written on another thread, so a reader could see one field updated and the other not. The result is a mismatched anchor and a date that is off.

My fix is to make `syncing` volatile and clear it when the thread finishes its loop, on success and on total failure alike. The three anchor fields get written inside a `synchronized (TrustedClock.this)` block, and `now()` copies `syncElapsedRealtime` and `syncedWallTime` into locals under the same monitor before doing any arithmetic. It then uses only those copies, including for the zero check, so the check and the computation always agree. I lock only the snapshot, not the whole method, because the date math doesn't need the lock. I'm not making each long volatile on its own, because that would stop a single field from being torn but would still let a reader see the two fields from different syncs.

Clearing `syncing` breaks `isSynced()`, because its fallback was `syncing && started more than 10 seconds ago`. After a failed sync the fallback would stop firing. I'm switching it to test `startElapsedRealtime > 0`, so it means "a sync was started more than 10 seconds ago and hasn't succeeded." I still need to confirm that `startElapsedRealtime` is set when a sync starts and is zero before that. Tests should check three things. First, `syncing` is false after both a successful run and an all-hosts-fail run. Second, `isSynced()` becomes true 10 seconds after a failed start. Third, `now()` advances from the anchor using elapsed time, so an anchor at elapsed 50,000 with wall 1,000,000 gives 1,003,000 at elapsed 53,000.